The phone top-up flow misbehaves in three ways. After the recharges screen is recreated, for example on rotation, moving from the number step to payment may not show the payment-method title or keep a single back-stack step. If the user leaves the number or amount step while its server check is still running, a dialog or loading spinner can appear later for a screen that no longer exists. And when an amount is refused for lack of points, the amount picked before it can still look chosen, with confirm enabled. Each case should behave correctly and be covered by tests.

The top-up tests drive RechargesActivity through the number step and the payment step with the shared helpers toPayment, click and awaitDialog. They only cover a fresh activity left in the foreground. Three cases are missing. The first is a recreated activity. Its fragments and toolbar are rebuilt, so the step change probably loses its link to the new toolbar or back stack. The second is an activity destroyed while the number check or the availability check for an amount is still in flight. Its callback probably still opens a dialog, or leaves a loader on screen, after the screen is gone. The third is a refused amount. The earlier selection probably stays, so confirm is still active for an amount the user replaced.

I pin each case in TopUpTest and not in manual checks, because all three depend on timing and lifecycle. For recreation I build the activity with setup().recreate(), go to payment, and check that the toolbar title equals the title_payment_method string and that the back stack count is exactly 1. That catches both a missing title and a step pushed twice. For leaving mid-request I use ActivityController. I click btn_next and then pause, stop and destroy the activity. On a second instance I reach payment, click btn_amount_2 and destroy it the same way. Then I settle, and require that messagesSince(0) is empty and that anyLoaderOpen() is false. The other screens' tests use these same helpers, so the behaviour matches across the app. I still need to confirm that the base class offers them. For the refusal case I add one check after the "Not enough points" dialog: btn_confirm must be disabled.

The matching fixes in the activity and its fragments belong elsewhere. Probably they drop callbacks once the view is gone and clear the selection when a check refuses an amount. The tests only state the outcomes the user sees.